The debug-log page tests build a bare FragmentActivity and attach SendDebugLogFragment to it by hand. That is not how users reach the page. The tests should open the real feedback screen and check the debug-log page that screen shows, so they cover the actual screen setup and fail if it stops showing that page.

Today open() in SendDebugLogFragmentTest builds a plain FragmentActivity and creates a new SendDebugLogFragment itself. It adds the fragment to android.R.id.content through FragmentHelper.addFragment, idles the main looper, and reads the fragment's view. That skips FeedbackActivity completely. The tests would still pass if the feedback screen hosted the wrong fragment or laid it out differently. I want open() to build FeedbackActivity through Robolectric, idle the looper, and then ask the support fragment manager for whatever sits in R.id.vfeedbackframe. The test then uses the page the activity itself chose. The FragmentActivity and FragmentHelper imports go away.

FeedbackFormsTest is being moved the same way. There the new form is switched on through AppConfig.useNewFeedback, which that test resets in @After. Here I don't set the flag, so I am counting on FeedbackActivity showing the debug-log page when the flag is off. I should check that default before relying on it. If another test leaves the flag on, findFragmentById would return a different page, so the reset in FeedbackFormsTest matters. The existing fill and send tests then pin down that this page has the debug-log fields and behaviour.